When the topic screen content is skipped during recomposition, its three branches call a static-looking R() on a class in the app package rather than asking the current composer to skip. The skip path should go through the composer so skipping behaves correctly and consistently.

In TopicScreenContent's invoke, each `when` branch checks whether it needs to run. If so, it emits its content, for example calling composer.p(false) and composer.p(true), or making a call that passes composer, 3072 and 6. If not, it falls into an else that calls com.renneren.myapp.R(). That call is not made on the composer, so the composer is probably never told to skip the group. The slot table and group tracking could then drift, and it sits oddly next to the composer.p calls used everywhere else. The same slip appears in three branches: index 0, index 1 and the else branch.

The fix is to call composer.R() in all three places, using the composer instance the function already has. No other logic changes. A test should recompose with unchanged inputs in each branch and check that the skip method runs on the composer and that no content is emitted.